Image display calls across the app's activities pass bare integers such as 1, 5, 11 and 12 to select an image-size profile for ImageLoadUtils.displayImage. Nobody can tell what these numbers mean. Each call should instead name the profile it uses, so the code reads clearly and stays easy to maintain.

In the magazine scale viewer, each page is a PhotoView filled by ImageLoadUtils.getInstance().displayImage with the image URL, the view, the literal 5, and the image's width and height. Zoomable viewers for building albums and house types also pass 5, so 5 probably means the full-size "big image" profile. Banners pass 1, 11 or 12. Nothing at the call site explains any of them, and a typo like 4 would compile without complaint.

I want to give each value a named constant on ImageLoadUtils and have callers use it. I'm not switching to an enum, because displayImage's signature would change and every call site would break at once. Here I only replace 5 with ImageLoadUtils.bigImage. The constant must hold exactly 5, or the image sizing changes without anyone noticing. The other activities already make the same substitution, and I should check whether more literal calls remain. A test should confirm that each constant's value matches the literal it replaces.